The shopping cart's back handling asks the visible fragment whether it consumes the back press through an image-related `Checkable` interface, which is the wrong abstraction. Fragments should opt into consuming back presses through a dedicated back-handling contract, so back behaviour isn't tied to unrelated image code.

Right now `ShoppingCartBackHandler` looks up the fragment in `IdResources.shoppingcart_content_frame` and casts it to `app.image.Checkable` to call `handleBackPressed()`. If the fragment isn't Checkable, or returns false, it falls through to `backCallback.performDefaultBack()`. The logic is fine, but the type makes a cart fragment implement an image-package interface just to take part in back navigation. I'll switch the check and cast to `backhandler.BackPressedHandler`, which carries the same `handleBackPressed()` boolean meaning, and fix the comment to match. I won't add a second instanceof branch for the old type, since that keeps the wrong coupling alive.

The fragments in the cart frame that currently implement Checkable for this purpose need to implement BackPressedHandler instead. Otherwise they silently lose their chance to consume the press, and the default back runs. I still need to search for those implementers. A test should cover three cases: a BackPressedHandler fragment returning true suppresses `performDefaultBack()`; one returning false triggers it; and a null or plain fragment triggers it.